The practice screen's code is full of misspelled names: an audio-preparing method named "Preprase", a "Butotn" button helper, "lengh", "swip", "downlaoded", and a reset flag called just "values". They make the code hard to search and read, and the reset flag's name hides what it means. The comment on the data-loading method also suggests that the flag controls everything it does. I want these names corrected and that comment made accurate, with no change in behaviour. The main screen has a similar problem: its lesson list's layout manager is called "horizontal" and misspelled, but the list is vertical.

The practice activity works, but many of its identifiers are misspelled. There is a public onPrepraseAudio, which releases the current MediaPlayer and builds a new one from the raw resource named after the lesson id. There is a private prepraseLoading, which runs the blocking prepare() in an AsyncTask while the dialog is up. The other names are updateEventButotn, which toggles the back and next buttons, a swipPageAdapter field, an int field lengh, and a downlaodedBytes parameter in the download listener's onProgress. Several comments repeat these misspellings, so searching for "prepare" misses the very code that prepares audio.

The parameter of onLoadData is worse than a typo. It is called values, but the code only uses it as a reset switch. When it is true, the method stops and releases the player, nulls it, calls the audio preparation again and starts playback. The doc comment says "values is true for a reset" and then describes both the database reload and the playback restart as if both depend on the flag. In the lines I am touching, only the restart sits under the flag. I am renaming the parameter to isReset and rewording the comment so that the reload is described without reference to the flag and the restart is tied to a reset. I should still check that the reload itself really runs on every call before I settle on that wording.

This is a rename-only change, so every reference has to move with its declaration. The affected calls are onPrepareAudio in onCreate, in the reset branch and in onDownloadComplete. The others are updateEventButton in the page-change callback and in both click cases, and swipePageAdapter in the two places that rebuild the adapter and in the click handler. I will also update the comments about onCreate's player being replaced and about the seek-bar task relying on the next player, so that they name the new method. onPrepareAudio is public, so I need to search the rest of the project, including any layout or presenter code, for callers that use the old name. The compiler will catch Java callers, but reflective or XML references would fail silently. Renaming the onProgress parameter is harmless, because parameter names are not part of the override signature.

I am deliberately leaving the class name and the Praticse and PraticsePresenter types as they are. Renaming them would probably spread into the manifest, the presenter, the adapter and the model. That is a larger, riskier change than fixing local names, and it belongs in a separate step. For the same reason I am not touching logic I happen to pass. One example is the reset branch that assumes a non-null player, which its comment already notes.

In the main activity, setupRecycleView names its LinearLayoutManager horizontalLayoutManagaer while constructing it as VERTICAL. I am renaming it to layoutManager. It is a local variable, so only its use in setLayoutManager has to change.

No behaviour should differ, so the main check is that the project builds with no leftover references to the old names. After that, a manual pass over the practice screen should confirm it. Opening a lesson should prepare audio and let it play. Back and next should still toggle visibility correctly, including hiding next on the score page. A reset should reload the questions and restart playback from the beginning. The download-complete path should still prepare audio and dismiss the dialog. The main screen's lesson list should still scroll vertically.